A boss bar for a mob defined with `'bossBar': true` stays on the player's screen when it should not. It lingers after the mob is discarded or otherwise leaves the level. It also stays when the player moves to a different level. The bar should disappear in both cases. It should come back when the player returns to the mob's level while the mob is still alive.

Boss bars already go away when the player walks out of range: a test runs `walk -6` and then `walk 6`, ticking after each, and expects `bossBars` to be empty. So the per-tick update probably checks distance only. A discarded mob may never be visited again, and a mob in a different `ServerLevel` can still look close by raw coordinates. The fix I want is to count a mob as tracked only while it is alive and still in its level, and while the viewer is in that same level. Otherwise the player is dropped from the bar, and once the mob has gone the bar should probably be cleaned up entirely so nothing leaks. Checking every frame on the client would be the wrong place for this. The server owns the bars, and the existing range logic already lives there.

The new test in MobRulesTest should pin down three things. Discarding the mob clears the bar after one tick. Teleporting the player to a fresh `ServerLevel` clears it, even at coordinates 0,0,0. Teleporting back to `host.level` brings it back. That last case means a level mismatch has to drop the player from the bar and not destroy the bar while the mob lives.